The API result type's error check is changing from a method call, `isError()`, to a read-only property, `isError`. Code that still calls `isError()` on results from the FCM rain-cloud and temperature-difference topic APIs (sample sending, subscribe, unsubscribe) will stop compiling. Those call sites should be updated so the build passes. What each call does on failure should stay exactly as it is today.

In the rain-cloud settings repository, each API call checks `result.isError()`. `sendSample` throws a Throwable on error. `subscribe` and `unSubscribe` return a `FcmRainCloudSettingsData.NetWorkError` on error. On success they read the state back through `getFcmRainCloudSettingsData()`. The temperature-difference repository follows the same pattern. The result type probably now exposes `isError` as a property, so every function-call form becomes a compile error. The smallest correct fix is to switch each call site to the property form. I considered keeping a function alias on the result type, but that would leave two spellings of one check, so I am not doing it. I am keeping the differing failure contracts (throw versus NetWorkError) because the comments document that callers depend on them.

Other callers of `isError()` probably exist in other repositories and view models, and a project-wide search is needed to catch them all. Tests should pin down three things against a failing API stub: `sendSample` still throws, `subscribe`/`unSubscribe` still return NetWorkError, and on success the state comes from the topics repository rather than being built from `type`.